The home screen no longer builds against the current remote-artwork and post-repository APIs. The response type for a category's artwork has been renamed, the repository call that fetches it has a new name, and the artwork's link is now exposed as an SVG field rather than a generic URL. The logout cleanup also calls a post-removal method that the repository no longer offers under that name. The home screen needs to use the current names so it builds again, with the remote artwork link stored on posts and type-9 posts cleared on logout.

Right now the activity imports RemoteArtwork, keeps the pending upload in a field of that type, and calls remoteRepository.fetchArtwork(category) when it builds a type-9 Post. It then copies remoteMaker.artwork!!.url into post.artworkUrl. The networking layer now exposes ArtworkResponse, getArtwork, and an svg field on the nested artwork, so the old import, the field type, the call and the property access all fail to resolve. I am switching each one to its current name and leaving the surrounding logic alone. That includes the findByFields guard, the earlier assignment of directory to artworkUrl that the remote value overwrites, and the try block whose failure, including a null artwork, only logs and skips the insert.

For logout, postRepository.deleteByType(9) no longer resolves, and the repository's matching entry point is deleteById. I am calling that with the same argument. Before I settle on it, I need to confirm that deleteById(9) really removes every post of type 9 and not a single row whose id is 9. If it only removes one row, logout would leave behind the type-9 posts this screen creates. The comment above the insert still says deleteByType(9), so I will bring it in line with whichever method actually does the type-wide removal.

I am not introducing an adapter or type alias to keep the old names alive. This file is the only caller here, and renaming the uses directly is simpler. A test should pin down that the svg value, not the local directory, ends up in post.artworkUrl, and that a repeat call with the same category and paths inserts nothing. It should also check that after logout no type-9 posts remain, which is the check that would catch a by-id deletion mismatch.